There is no test for a web page that sets only a nav title, with no right-hand action button and no back callback. For that page the action view should be hidden and pressing back should close the screen. A check is wanted so this path stays working.

The existing tests in EventWebActivityTest already cover a page that registers a back callback. In that case back runs "JavaScript:back()" and the activity stays open, and once the page errors, back finishes it. Nothing checks the simpler case where setNavBar gets JSON that holds only navTitle. That case has two possible failure points. The right button could stay visible with old text, and back could still try to call the page instead of leaving. I add a separate test rather than extending the error-path test, so that a failure points straight at this case.

The test opens the activity, loads PAGE, and calls setNavBar with just a title. Because the title is applied asynchronously, it waits with TestSupport.await until the title text appears in the view tree. After that it asserts that R.id.tv_action is View.GONE, calls onBackPressed, and asserts isFinishing. The test needs the View import for the GONE constant. I still need to confirm the activity really hides tv_action when no button is given, because this test is meant to pin down that behavior.